The helper in d0_2 that sets up bottom-sheet dialogs is called just `b`, so every click listener that opens the genres or history dialog reads as an opaque call. Give it a name that says what it does, so these call sites are readable and easier to maintain.

In this listener the fragment branch builds a Dialog from requireActivity() and passes it to d0_2.b with 1, R.layout.dialog_movies_by_genres and false. The result goes into q_2.d to get WindowManager.LayoutParams, which are then copied with CastUtils.copyWindowAttributes and set to gravity 80 and width -1. The name `b` tells a reader nothing; the call probably sets the dialog's window feature and content layout. I'm renaming the method to setUpDialog and leaving its behaviour and argument order alone, so the change is a pure rename rather than a rewrite of the helper. I'm not renaming q_2.d or the CastUtils helpers at the same time, to keep this step small.

Every caller has to change together or the build breaks. That covers the other home listeners, the history branch that uses dialog_remove_movie_from_history, and the discover branch. I'll search the whole project for any remaining d0_2.b call. No new test is needed; a clean compile and a check that the genres dialog still opens anchored at the bottom is enough.